The JMF-based audio and movie player classes are littered with redundant casts such as (Clock) and (Controller) on player fields and on event sources that already have those methods. They add noise, pull in imports used only for the casts, and make the lifecycle code (listener registration, stop, deallocate, close, loop rewind) harder to read. Tidy this up without changing how playback behaves.

In JMFAudioPlayer, controllerUpdate handles EndOfMediaEvent by casting source to Clock to call setMediaTime, and the setup code, close() and stop() cast player to Controller or Clock before calling addControllerListener, removeControllerListener, close, stop and deallocate. In JMF, Player extends Controller, which extends Clock, so these calls resolve without the casts. In controllerUpdate the rewind can call setMediaTime directly on source, so the event source is probably already typed as a Controller there. Once every use is gone, the Clock import is dead. The remaining (Player) cast before start() in the loop branch I leave alone for now.

Since only static types change and the objects and calls stay the same, runtime behaviour should be identical. I apply the same cleanup in MoviePanel and MoviePlayerPanel. In MoviePanel I also drop the ControllerClosedEvent cast in controllerError, because getMessage is reachable on ControllerErrorEvent, and the ControllerClosedEvent import goes with it. There is no new logic to test. The build should compile cleanly, and looping playback should still rewind and restart as before.